On a session's detail screen, the "Registration required" label (and likewise the "Registered" and "full" labels) does not show up legibly, so attendees cannot tell that a session needs sign-up. The label should be drawn in a visible colour that matches the screen's title font.

In the session detail fragment, setRegistrationRequired and its "registered" counterpart build a LabelView and pass registrationLabelSize or registeredLabelSize for both colour arguments. The full-session label passes labelColor instead. Judging by their names, those size fields are probably not colours at all, so the label text likely comes out transparent or in some arbitrary tint. I want every one of these labels to use cellSize for both arguments. Despite its odd name, cellSize holds the title font colour, so all the labels pick up the same theme colour. I also need to fix the method comment, which still says the size is passed for both arguments.

The agenda test should pin this down. The first session shown may not need registration, so the test scrolls the agenda list past the first rows and opens "Supply Chain Workshop". It then asserts that the "Registration required" TextView has a text colour other than 0, meaning it is not fully transparent.